Fragments such as ForgotPasswordFragment build their repository by force-casting the result of ApiServiceFactory.create(apiClient) to ApiService. That cast can fail at runtime if the factory returns another type. Repositories should get the service without an unchecked cast, so presenter creation stays type-checked.

Right now createPresenter in ForgotPasswordFragment passes androidx.databinding.ApiServiceFactory.create(apiClient) through "as ApiService" into ForgotPasswordRepository. The cast is only needed because the factory's declared return type is probably broader than ApiService. It moves a type mismatch from compile time to a ClassCastException when the fragment builds its presenter. The ChangePasswordFragment doc comment already warns about exactly this. I will drop the cast and the network.ApiService import and pass the factory result straight in. This only compiles if the factory's return type satisfies each repository's constructor parameter, so I still need to check that signature.

The same pattern appears in many fragments. PaymentMethodFragment, PageListFragment, ProductFilterFragment, ApplyCouponFragment, ProductListFragment, TransactionResultFragment, BillingDetailsFragment, RedeemRewardsFragment, PagesFragment and ChangePasswordFragment all need the same edit, along with removing their now-unused imports. I will also fix the ChangePasswordFragment comment so it stops describing a cast that no longer exists.

I prefer this to a safe cast ("as?") with a fallback. A null repository would only push the failure further down. Letting the compiler enforce the type is cleaner.

For tests, each fragment's createPresenter should return its repository without throwing when it is given the factory's output.